The portal login settings test cannot check choosing the token, or the token shown for a phone change, when it runs after other tests in the same JVM (after DebugMenuTest, for example). Those steps pass alone but fail in a full run, so they are left out for now. The cause is two-factor state carried over from an earlier test's Application, whose session may already be logged out. Each test should start with fresh two-factor components so these steps can be covered.

`SignIn.freshComponents` already forgets built components between tests. It walks the `holders` map in `ComponentRegistry`, puts each lazy's saved initializer back and sets `_value` to `kotlin.UNINITIALIZED_VALUE`. The payment features' registries rebuild on their next read. `TwoFactorModule` is not covered. Its lazies are read on every app start, before any test could save their initializers. Once built, a lazy probably drops its initializer, so nothing is left to restore. The lazies then keep serving the first Application's component, whose session an earlier test may have logged out. That is probably why the token steps fail after DebugMenuTest but pass alone.

Saving the initializers the way `holders` does would mean catching them before the module is first read, and tests cannot do that. The initializer bodies still exist, though, probably as static lambda methods on `TwoFactorModule`. For each static field whose type is a `Lazy`, I find the method whose name starts with the field name, with `$` replaced by `_`, followed by `$lambda$`. I invoke it with a null receiver inside a fresh initializer and reset `_value`. Using `single()` makes the helper fail loudly if that naming does not match or is ambiguous, so it never silently skips a field. I also extend the `freshComponents` comment to explain why this registry needs its own handling. The proof is the portal settings test: it chooses the token, sees a 5-digit code, then opens the phone change and sees a 5-digit token with its seconds left. It has to pass in the same JVM after DebugMenuTest, not just alone.